When someone uploads an app version, the screenshots they pick on the upload form never reach the server. The version is committed with the listing fields alone. Likewise, an icon chosen or removed after the APK has already been sent is not carried up with the APK, so the session on the server keeps whatever icon it had. Uploaders expect the submission to show the screenshots and the icon they chose. Picking an icon, or clearing it, should send the APK again with that icon. Submitting should carry the picked screenshots along with the version.

Today submitVersion in MarketApi passes the uploadId and the V3CreateVersionRequestDto to commitUploadSession. That call posts the request to the session's commit endpoint as a JSON body built with uploaderJson. On success it clears the stored upload preferences. A JSON body has no place for files, so the screenshots in ApkInfoViewModel's selectedScreenshots are dropped. The form's submit action never even reads them. That is the cause: the commit request can only carry the listing fields.

I'll switch the commit to a multipart form. The alternative would be uploading screenshots through a separate call and then referencing them in the request. I don't know of any such endpoint, and the server's commit probably takes screenshots as files next to the fields. Multipart also keeps the request one round trip. To avoid writing every field by hand, I encode the request to a JsonObject with the same uploaderJson and flatten it into form fields. A JsonArray becomes one field per item under the same name. A JsonNull is skipped rather than sent as the string "null", and everything else goes in as its primitive content. Because encodeDefaults is on, default values still go out, as they did with JSON. This assumes the DTO holds only primitives, nulls and arrays of primitives. A nested object would make jsonPrimitive throw, so that is worth a look at the DTO. Each screenshot is appended under "screenshots" with its bytes and a Content-Disposition filename. screenshots defaults to an empty list on both submitVersion and commitUploadSession, so existing callers keep compiling.

On the form side, UploadFormActions.submit has to collect selectedScreenshots and pass them through. It should keep only File instances, because the list may also hold other kinds such as content Uris, which this path can't read as files. For the icon, the server only learns about it through the APK upload. So after the icon picker (j2d) stores the choice, and after clearIcon empties it, the APK is sent again through UploadService under the session's uploadId, with the chosen icon path or none. That send does nothing when there is no session or no selected APK yet. It is a fire-and-forget service start, so a submit racing the re-upload is possible. The test waits for the session's icon before going on.

The file's header comment should also mention that commit now carries the screenshots.

The test should drive the real screens. It picks an APK and runs the upload service, then picks an icon and runs the service again, and waits until the server session holds the icon. It then adds two screenshots, fills in the form and submits. It should check that the submission's icon bytes and its two screenshots reach the server in order, byte for byte.